Fragments and bottom sheets set up their view bindings and do keyboard and visibility tweaks in several inconsistent ways. Different screens use different default-callback helpers for the binding delegate, and they use static ViewUtils calls for keyboard hiding and view showing. The wanted outcome is one consistent binding-callback choice and idiomatic view helpers everywhere, so the screens read alike and are easier to maintain.

Right now the binding delegates in these screens get their callback from a mix of sources: ViewBindingUtils.defaultCallback(), ViewBindingUtils.emptyCallback(), BindingDefaults, BindingCallbacks and ViewBindingDefaults. The names disagree, so a reader can't tell whether they behave the same. I'll switch all of them to ViewBindingUtils.getNoOpCallback(), which is the shared choice. In this sheet that's the INFLATE-mode delegate. I still need to check that none of the old callbacks did real work, such as clearing state on destroy, because a no-op would quietly drop it.

The static ViewUtils.show(binding.titleImage) call becomes the app.util.show extension. The other screens move hideKeyboard and showKeyboard to extensions the same way. After that the ViewUtils import and the older app.binding imports go away. TncV2BottomSheetDialogFragment needs a new viewbinding.ViewBindingUtils import. A test should check that titleImage ends up visible after the logo loads, and that the binding still inflates and works across the sheet's lifecycle.